The download task store can drift out of step with its database. Deleting a task by file path removes the row but leaves its cached status behind, so later lookups still report the deleted download. When saving a task fails, the error is swallowed silently and the in-memory status stays as if the save worked. Checking whether a path exists loads a full record just to test presence. Reopening the database after it has been closed is also unreliable. The cached status should always match what is actually stored, and failures should be logged.

Today the delete method removes the row through database.deleteByPath but leaves downloadStatusMap untouched. Code that reads the map then sees a stale status for a task that no longer exists. The save path has the same problem from the other side. It calls db.insert, which returns -1 instead of throwing, and the surrounding catch is empty. A failed insert therefore goes unnoticed, and whatever status the map holds for that file stays in place. I'll remove the path from downloadStatusMap on delete. In save, I'll switch to insertOrThrow so a failed insert reaches the catch. There I'll log with LogUtil.e and drop the map entry for mDownload_INFO.filePathName, after null-checking downloadFile, mFileProperty and mDownload_INFO, since the exception could come from any of them. Dropping the entry rather than rolling it back seems right: the map then falls back to whatever the store can reload.

The exists helper currently goes through queryByPath and builds a whole FileDownload just to test for null. I'll have it query only the FilePath column, return moveToFirst, return false when the database isn't open or on SQLException, and always close the cursor.

In the open logic, the check db == null misses a database object that exists but has been closed. I'll use isOpen() instead and drop the separate open() call, because getWritableDatabase already gives an open handle. I still need to confirm that isOpen tolerates a null db.

Tests should pin down three things. Deleting a path clears its cached status. A forced insert failure leaves no map entry for that path. exists returns false after the database is closed.